The generated view-binding class for the ticket form fragment looks up its views and attaches click listeners through helpers from a package called `unnamed`. It is unclear what that package is, and it does not belong with the ButterKnife `Unbinder` the class already implements. Several sibling binding classes have the same problem. I want the ticket form binding to rely on ButterKnife's own runtime support, like the rest of the binding code, so it builds against the declared library. The date, hour and send taps, the four input layouts, and the required-view error messages should all behave exactly as before.

`FormularyTicketFragment_ViewBinding` finds its views through `ViewFinder`. It uses `findRequiredView` for the date and hour layouts and the send button, and `castView` to turn the date and hour views into `CustomTextInputLayout`. The number and price layouts go through `findRequiredViewAsType`. Each clickable view gets an anonymous `ClickHandler` that overrides `doClick(View)` and calls `clickDate`, `clickHour` or `clickSend` on the target. The views are also stored in `tilTicketDateView`, `tilTicketHourView` and `btnSendView`, so unbind can remove the listeners later. The logic is fine. The problem is that `ViewFinder` and `ClickHandler` come from the unclear `unnamed` package, not from ButterKnife, even though `Unbinder` is imported from `butterknife`.

The fix is to point the class at ButterKnife's internal runtime helpers: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the listeners. As I understand the library, these expose the same call shapes. `findRequiredView` takes the source view, an id and a description. `castView` and `findRequiredViewAsType` also take the expected class. The listener base class has an abstract `doClick(View)`. That means only the imports and the qualifying class names change. The view ids, description strings, field assignments, stored view references and the method each click calls all stay as they are. I could instead keep the `unnamed` helpers and move them into the project as real source. That would leave a private copy of library code to maintain and keep it out of step with the library's annotation processing, so using the library's own classes is cleaner.

One edge case needs care. The ButterKnife listener probably debounces rapid repeated taps. A double tap on send or on a picker field may then call the target method once where it used to fire twice. That seems desirable for a submit button, but I will check that `ClickHandler` did not rely on some other behaviour. The same swap is needed in the sibling bindings: `HomeAvatarFragment`, `SelectorAdapter$ItemHolder`, `MyComboConfiguratorFragment`, `RegisterAddKidsFragment` and `UserAvatarFragment`. Other binding classes probably need it too. I also need to check that the project declares the ButterKnife runtime dependency, so `butterknife.internal` resolves.

A test should bind the fragment against an inflated layout. It should check that all four layouts are assigned as `CustomTextInputLayout`, and that clicking the date, hour and send views calls the matching target method. It should check that a missing required view throws an error naming the field or method from the description string. Finally, after unbind, clicks should no longer reach the target.